Several generated data-binding classes no longer compile, including the modify-layout binding. Their constructors run statements before calling the superclass constructor, which Java does not allow. They also refer to an unclearly named databinding class and to an old package for the native-ad include binding, and they set tags on container fields that the base binding does not appear to declare under those names. The bindings need to compile again without changing behaviour. That means the same views in the same slots, the same include wiring, the same tag resets, and the same handling of an empty ad slot.

Today the `LayoutModifyBinding` constructor first collects the layout's views into an array with `f0(view, 21, layoutInfo, sViewIdMap)`. It then casts a few unused slots as type checks (header, listTool, album, print). Only after that does it call `super(...)` with seventeen positional arguments. Java requires an explicit `super` call to be the first statement, so this cannot compile. The same pattern appears in the camera picker, photo result, template search and restore dialog bindings. Beyond ordering, the class imports `androidx.databinding.e_2`, whose name is unclear; most sibling bindings already use `ViewDataBinding.f0` for the same collection step. It also imports `ads.NativeAdBinding`, while the other bindings are moving to `app.ui.binding.NativeAdBinding`.

The core difficulty is that the `super` arguments depend on the collected array, and the array must be computed exactly once. Inlining the `f0` call into each argument would walk the view tree many times and yield different arrays. A static helper could return the array, but it cannot produce seventeen separate arguments from one call. So I keep the public `(View)` constructor and have it delegate with `this(view, ViewDataBinding.f0(...))` to a private constructor that takes the array. There `super` comes first, and everything else, including the type-check casts, follows unchanged. This matches how I am restructuring the other bindings, so they stay consistent.

Argument order and slot indices must not move. Slot 2 goes in before slot 1 for the two FrameLayouts. Slots 4 to 6 hold the grid includes. Slot 3 is the ad include, which may be null; in that case `NativeAdBinding.bind` is skipped and null is passed, and I keep that conditional. After `super`, `mDirtyFlags` is still set to -1. Each of `ctn2x2`, `ctn3x2` and `ctn3x3` is still null-checked before its `A` field is pointed at this binding, now typed as `ViewDataBinding`.

The tag resets use `adsContainer` and `layoutContainer`. These probably do not match what `MainBaseBinding` declares, so they become `adContainer` and `nativeContainer`. I still need to confirm in the base class that those two fields receive slots 2 and 1 respectively, so the same views get their tags cleared. Elsewhere, `PickerBaseBinding` and `PhotoResultBaseBinding` switch their include field types to the new `NativeAdBinding`. The camera picker's tag reset moves to `frAdNative`. Any remaining references to the old ad-binding packages or to `e_2` still need a search.

A test should inflate the modify layout and construct the binding. It should check that each public field is the view with the expected id, that the three grid includes have `A` set to the outer binding, and that the two containers have null tags. It should also check that the root is tagged with the binding under `R.id.dataBinding`, if that still happens further down. A second case should use a layout variant with no ad include, to pin down that the ad binding field ends up null rather than throwing.